Several classes import AndroidLifecycleScopeProvider and AutoDispose as if they lived in the app's own cn.rensatix.app package. They should resolve to the AutoDispose library under com.uber.autodispose. Lifecycle-bound subscriptions then use the real library types, and the references compile consistently across files.

This file imports AndroidLifecycleScopeProvider and AutoDispose from cn.rensatix.app, next to genuine app classes such as ActivityHelper, AndroidSchedulers and DraftSaveObserver. Those two names belong to the AutoDispose library: the scope provider is in com.uber.autodispose.android.lifecycle and AutoDispose is in com.uber.autodispose. The wrong package probably means the references do not resolve, or they point at something other than the library's disposal machinery. I am only correcting the package paths, not renaming or wrapping anything, so call sites that bind Rx streams to the lifecycle stay as they are.

The same mismatch shows up in sibling ViewModels and fragments. One file in the cn.rensatix.app package needs an explicit com.uber.autodispose.AutoDispose import that it lacked before. I also need to check whether LifecycleScopeProvider, still imported from cn.rensatix.app in one fragment, is a real app type or another misplaced library name. AndroidSchedulers is probably from RxAndroid too, but I am leaving it alone and noting it for a later look. A successful build shows the fix holds.